Queries whose filter contains an Or return too few rows once the model optimizer rewrites the filter. Three cases go wrong. A branch selecting every member of a dimension is dropped. A branch that only narrows another is mishandled. A merged branch is lost when a later branch cannot be merged. Optimization must never change which rows a filter allows.

Today dealAllStep returns NullResult for any DimensionFilter whose members cover the whole dimension, wherever it sits. That is only correct at the root or inside an And that still has other children. Under an Or that branch is "true", so deleting it turns Or(all Years, Org A) into just Org A. Deleting it as an And's only child leaves an empty And. I am limiting the deletion to a null parent or an AndFilter with size greater than 1. Elsewhere the filter stays as it is.

In compareFilter, removing the shared children can leave one side empty. That happens with And(A,2020) against And(A,2020,V1). The lifting logic that follows is not written for an empty side, so I am returning the shared node with no extra element, because the broader And already covers the narrower one. In the merge loop, leftNode can be detached from current. A later compare can then return null, for example with a plain Ver V2 branch, and leftNode is silently dropped. I re-add it when its parent is null before returning NotChanged. Tests should count rows for each of these filter shapes against a small cube.